A value stored before the SDK is pre-initialised and stored again just after preInit returns can be lost. The older queued write can land after the newer one, so the next start reads the stale value. The latest write should always win.

Right now, init in SharedPreferenceManager sets appKey, context and isInit, then hands each task queued before init to ExecutorManager.executorCommon. So init returns before those writes reach storage. The comment claims reads are covered by dataMap, and that may hold for reads in this process. But a put made right after init runs its task directly, and it can finish before the queued task for the same key. The older value then lands last and survives into the next start. If the executor is busy, that ordering becomes likely.

I'll run each queued runnable inline, under this object's lock, so every queued write completes before init returns and before any later direct put. I'll also update the comments. The cost is that init now waits on disk work, but the queue only holds pre-init writes. The test should store "old" before preInit and hold the common executor with a latch. It then calls preInit, stores "new", releases the latch, restarts, and checks that "new" is read.